Refreshing the signed-in user from the server sometimes happens with a plain Context instead of an Activity. One case is a push message handled by the push intent service; application-level callers are another. When the stored token is no longer valid and has to be re-requested, LoginHelper casts that context to Activity, and the call then crashes. The token refresh should work from any Context, so a push about the current user refreshes that user's info without a foreground screen.

In LoginHelper the refreshServerUserInfo paths check whether the token is still valid. If it is not, they call rerequestTokenValue with `(Activity) context`. rerequestTokenValue declares an Activity parameter, and so do the private helpers it leads to, retryQuestToken and uploadToken. When the caller holds a service or application context, that cast throws ClassCastException. This is probably what happens when MyPushIntentService reacts to a push for the signed-in user and asks for a refresh.

As far as the visible lines go, these methods only use the context for SPUtils reads and writes (isLogin, get, logout) and NetUtils.isConnected. None of that needs an Activity. So I'll widen the parameter type to Context on rerequestTokenValue, retryQuestToken and uploadToken, and drop the casts at the two call sites in refreshServerUserInfo.

I also considered guarding the cast with instanceof and skipping the refresh for non-Activity contexts. That would silently leave the push case without a refreshed user, which is exactly the need, so widening is the better fix. I still need to check the rest of those method bodies for anything that really wants an Activity, such as dialogs, runOnUiThread, or finishing screens. Anything like that would need the main-thread Handler or an instanceof branch instead.

Widening the parameter is source-compatible for existing callers that pass an Activity. Other callers that cast deliberately may still exist elsewhere in the project and should be checked.

A test should start from a signed-in user and deliver a push for that user through the service. It should assert that reportStatus is stored under USER_LIVE_STATUS and that the user name refreshes from the server without a crash. A push for another user should change nothing.